In TableParser, the helper getTabItemString uses local names like startIndex1 and endIndex1. The trailing digit implies a second index that does not exist, which makes the method harder to read. Give the variables plain names, with no change in behaviour.

getTabItemString looks up TAB_ITEM_START_TAG in the input and returns an empty string if the result is ERROR_POS. Otherwise it takes the text after the tag and looks for TAB_ITEM_END_TAG in it. If the end tag is found, it returns what lies before it; if not, it returns an empty string. Each local index is the only one of its kind in the method, so the "1" suffix carries no meaning. It probably came from copying a pattern where several indices sat side by side. I'm renaming them to startIndex and endIndex.

This is a rename only. The comparisons against ERROR_POS, the substring bounds, and both empty-string fallbacks stay exactly as they are. The variables are local, so nothing outside the method needs to change. I'm not adding new tests. Any existing tests of this parsing should pass unchanged, including the cases of a missing start tag and a missing end tag.